In the chat room member fragment, parameter names don't say what they mean. The flag on the member request is called `loadMore` even though it only decides whether the modal progress dialog appears. The callbacks take an opaque `arg0`. Rename these so the code reads correctly and matches the naming used in the other list fragments.

Today `requestMembers(boolean loadMore)` sets `loading` to true and shows the progress dialog when the flag is set. It then asks `GroupRequest` for the member list. The comment above it says the dialog is for the reload button and `loadData`, while pull gestures rely on the list header's spinner. So the flag really means "show the dialog", and the name `loadMore` suggests paging semantics it doesn't have. I'm renaming it to `isShowDialog`, the name the sibling fragments' request methods are getting in the same pass. The two callbacks' `int arg0` parameters become `errorCode` and `resultCode`, which say what the integer is.

This is a pure rename with no behaviour change. The bodies don't read these parameters in the lines I'm touching, but I still need to check that nothing else in the two callbacks refers to `arg0`. Because parameter names aren't part of the method signature, callers and the `GroupRequest` callback interface stay unaffected, and no new test is needed. Existing behaviour should still hold: the dialog appears only for the reload and initial load, and `loading` is cleared in both callbacks.